The Picasa image search activity is confusing to read in its two JSON parsing loops. The local variable holding each parsed result is named `fImage`, which reads as if it came from some other image API. It is really a `PicasaItem`. One debug print also calls `toString()` on a value that is already a String. The wanted outcome is a cleanup with no change in behaviour: a clear name that matches the type in both loops, and no needless call. The Picasa helpers (the adapter's constructor parameter, a redundant cast in the album photos screen) are tidied at the same time.

The search activity has two parsing methods that build the result list the same way. Each walks `picturesArray`, creates a `PicasaItem` per entry, and reads thumbnail index 1 from `media$group`/`media$thumbnail`, rewriting "s144" to "s288" for the grid image. It takes index 2 as the URL and collects everything into `found`, which then replaces `imagesArray`. The loop variable in both is called `fImage`. That name says nothing about the Picasa type it holds and probably confuses anyone who comes to the code later. The second method also prints `str.toString()` even though `str` is already the String built from the `StringBuilder`.

I want to rename the variable to `item` in both loops, because the two methods should stay parallel. Renaming only one would make them drift apart. I'll also drop the extra `toString()`. Pulling the two nearly identical loops into one shared helper would be a larger restructuring, and this pass is only about naming. The comment about fewer than three thumbnails causing a JSONException, with the previous list kept, still holds: nothing about indexing or the moment of assignment changes. The `smallUrl` handling, the "Res ::" print and the "TAGS" print text stay exactly as they are.

Alongside this, the Picasa adapter's constructor parameter `onlyThumb` gets the name of the field it sets, `isAlbumCover`. The explicit `(int)` cast in the album photos screen's `imagesInLine` calculation goes too. It is only redundant if `screenWidth` is an int, so I need to confirm its type before removing the cast. Callers of the adapter pass the parameter by position, so they are unaffected. No new test is needed. Any existing check on parsing a sample feed into thumb and URL pairs should still pass, and a quick check would confirm the thumb, the URL and the list size are unchanged.